The checkout and payment screens read and write payment preferences through getter and setter calls, such as getting the favourite payment type, setting the card id, or toggling cash payment. PaymentPreferences only offers these values as Kotlin properties, so those Kotlin callers do not compile. They should work as written, reading and writing the same stored values that property access uses, so checkout builds again.

PaymentPreferences holds balanceJeffCard, isCashPayment, paymentFavoriteCVVNeeded, paymentFavorite, idCard, idpaymentFavorite and paypalDeviceData as properties backed by shared preferences. Kotlin code cannot call a property's accessor by its get or set name, so calls like getPaymentFavorite() or setIdCard(...) from the checkout screens do not resolve. Some callers, such as RoomBookingConfirmationViewModel, can simply switch to property access. The checkout and payment screens have many more call sites, though, so I would rather give the class real functions with those names that delegate to the properties. That way both forms read and write the same stored value.

A plain fun getPaymentFavorite() would clash on the JVM with the getter the property already generates. So each new function gets its own @JvmName, a read or write prefix, and keeps the Kotlin name the callers use. I only add the pairs the screens need. Cash payment gets a setter only, which maps to isCashPayment, and paypalDeviceData gets a getter only. balanceJeffCard stays Float? in both directions, so null still passes through. SessionPrefs probably needs the same treatment for its callers. A test should set a value through each function and read it back through the property, and the other way round, including a null balance.